The main menu's Difficulty and Opponents dialogs still read and write the old option names (difficulty, opponents, flipped) after the options and game API were renamed elsewhere. The menu has to use the current names again so the project builds. Picking a difficulty or an opponent mode must keep working as before, including flipping the board only for "Com VS Hum".

Right now showDifficulty seeds its list from options.difficulty and stores the choice with setDifficulty. showOpponents seeds from options.opponents, stores with setOpponents, and then calls setFlipped(opponents == 2). The rest of the project is moving to new names. BoardCanvas now calls setLevel, setAnimate and setSpeed and reads game.model and game.imageCache. Dialogs now calls onSelected on its listeners, which the anonymous OptionListener here already implements. So this file is one of the remaining callers of the old names and would stop compiling. The fix is a mechanical rename: level/setLevel for difficulty, mode/setMode for opponents, and setHighlight for the flag that the inline comment says flips the board.

I keep the behaviour the same. The ids stay {0,1,2,3} and {3,2,1}, and the flag is true only when the mode equals 2 ("Com VS Hum"), so any other choice clears it. I'm not adding compatibility aliases in Options, because the other callers are switching outright. I still need to confirm that setHighlight really is the old flip flag and not an unrelated setting, and to grep for any leftover uses of the old names. A test should check three things: choosing a difficulty stores that value in level; choosing mode 2 sets the flag; choosing 3 or 1 clears it.